The base activities and fragments spot a return from the system permission settings screen by matching a hard-coded 1025. The same goes for the ModuleAdActivity test. That number should come from the permissions library itself, so this routing stays correct if the library's request code changes.

Today BaseActivity and BaseFragment compare requestCode against a hard-coded 1025 in onActivityResult. On a match they call turnSystemPermissionBack or onSystemPermissionBack. In one BaseActivity, any other code goes to onOtherActivityResult. The 1025 is a guess at the code the permissions library uses when it opens the settings page. Nothing ties the two together. The scan and clone activities also call an oddly named class, i0, for the permission check and the settings jump, and it is unclear what that class is. I'm moving all of this onto XXPermissions: isGranted, startPermissionActivity, and REQUEST_CODE for the comparison. The request that starts the settings page and the check that catches its return then use the same source.

The test in ModuleAdActivityTest, permissionSettingsReturnGoesToItsOwnHook, has to follow. It should send XXPermissions.REQUEST_CODE and still assert that the steps are "permission" followed by "result 7", with code 7 going to the ordinary result hook. That pins down that the library's code reaches the permission hook, whatever its value. The comment in BaseActivity that still mentions 1025 probably needs a look.